LockScreenRoomActivity no longer builds against the slide-to-unlock door view. The activity still calls a setter method to register the scroll-up callback, and it still reads a context field on the view when setting up the door's scroller and screen metrics. The view's API has changed, so both spots need updating. Sliding the door up must still unlock, and the bounce animation and screen sizing must keep working.

Right now the activity registers the slide callback through `pullerDoor.setOnScrollUp { onSlideUnlock() }`. Inside the `apply` block on `pullerDoor`, it builds the `Scroller` and reads display metrics from `mContext`. The door view probably no longer has that setter or that field. It seems to expose an `onScrollUp` property typed as a `Provider2` functional interface instead, so I assign `Provider2 { onSlideUnlock() }` to the property and import `providers.Provider2`. I still need to check that `Provider2`'s single method matches a no-argument lambda, and that its return type fits whatever `onSlideUnlock()` returns. Otherwise the SAM conversion won't compile.

For the context, I use the view's own `getContext()` in the `apply` block rather than a private field. I keep the safe calls and the `uunnka_2.uunnka()` fallback, so width and height still have a source if no context is available, and I reword the comment to match. The bounce interpolator and the transparent background stay as they are. A test should confirm that a scroll-up on the door calls `onSlideUnlock`. It should also confirm that `screenWidth` and `screenHeight` come from the view's display metrics after setup.